Running "dn reload" rereads the config, but it seems not to re-check for WorldEdit. If WorldEdit is present when the reload happens, "dn status" should then show "§3WorldEdit: §fIntegration enabled." Admins count on reload to pick up the current environment without a restart. Status should reflect that, and a test should guard it.

The existing test writes "use-mysql: true" to the config and dispatches "dn reload". It ticks the main thread until the reloaded message arrives, then checks that "dn status" reports "§3Database: §fUsing MySQL.". Nothing covers the WorldEdit integration line. Because this is the only file changing, I am probably confirming that reload already redoes WorldEdit detection and pinning that down, not fixing it. I still need to check how detection looks up the plugin, by name through the plugin manager or otherwise.

To make WorldEdit visible, I build an anonymous JavaPlugin and call init with the test server and a PluginDescriptionFile parsed from a short YAML stream ("name: WorldEdit", version 7, main WorldEdit). Its data folder is the test root. I then add it straight into the list from getPluginManager().getPlugins(). That only works if the test server's plugin manager returns a mutable backing list, which I should confirm. I don't load a real WorldEdit jar, because that would be heavy. The renamed test then asserts the WorldEdit line alongside the MySQL line after reload.